On the Douyin data screen, the "not logged in" prompt and the "Douyin authorization needed" prompt can stack up. The check runs on every resume, and each failed check opens another copy of the dialog on top of the earlier ones, so the user has to dismiss several identical prompts. Only one prompt of each kind should ever be visible.

`IsAuthorization()` runs from the resume path after re-reading `DOUYIN_OPEN_ID` and `DOUYIN_ACCESS_TOKEN`. When the stored `userId` is empty it assigns a fresh `ConfirmDialog` to `confirmDialoginDel`. When the stored `userId` is present but either Douyin credential is empty, it does the same with `confirmDouyinAuthorizationDel`. The `isShowing()` guard after construction does nothing, because it checks the dialog that was just built and is never shown yet. Any dialog from an earlier resume stays on screen, and the field no longer points to it, so nothing can dismiss it later.

Before reassigning each field, I cancel whatever dialog it still holds, with a null check for the first run. The new dialog then replaces the old one and is not stacked on it. The other obvious approach is to reuse the existing dialog when it is still showing. I avoid that because it keeps stale state and the click listeners wired to the old instance, while rebuilding each time keeps the current flow unchanged. The resume comment needs updating to say a new dialog replaces the last one. Nothing probably cancels these dialogs on destroy, so that path still needs a look. A test should resume the screen twice while logged out, and twice while unauthorized, and assert that only one dialog of each kind is showing.